The voice note manager is hard to read and maintain because several of its calls go through helpers with short, unclear names: one checks the incoming phone-state bundle, one checks the note's file path before playback, one checks the storage permission before playing, and one reports the invalid JID and username errors. Nobody can tell what these do without chasing them down. I want each call written with the well-known library API for the same job, so the class states its intent plainly. Behaviour must not change, in line with the same cleanup across the rest of the app.

Today the phone-state receiver pulls the extras bundle from the intent and passes it to c_2.h before reading EXTRA_STATE. play() compares the result of e.i.f.a.a for WRITE_EXTERNAL_STORAGE against PERMISSION_GRANTED, and passes note.filePath to h_2.c before setDataSource. The two catch blocks for InvalidJidException and InvalidUsernameException call d_2.a().c(x) and then return. From how they are used, these are probably a not-null assertion, a self-permission check and a non-fatal crash report. But the names say none of that, and that is the whole problem.

So I map each one to its recognisable form. The two assertions become Intrinsics.checkNotNull, the permission check becomes ContextCompat.checkSelfPermission with the same context and permission string, and the error reports become FirebaseCrashlytics.getInstance().recordException. The opaque imports give way to androidx.core.content.ContextCompat, FirebaseCrashlytics and kotlin.jvm.internal.Intrinsics. I could wrap these behind project-local helpers instead, but that would just bring back a layer of indirection. Other classes in this same pass, such as the image pager activity and the voice note uploader, call these APIs directly, so I do the same for consistency. The control flow stays as it is: the permission branch still only asks the listener, playback still goes ahead, and both catch blocks still return after recording.

The edge cases are mainly about keeping the same failure behaviour. A null bundle or a null filePath should still fail fast at the assertion rather than later inside getString or setDataSource. I believe checkNotNull throws a NullPointerException, and I should confirm the old helpers did the same. I also still need to check that androidx.core, Crashlytics and the Kotlin stdlib are declared dependencies of this module. A test should cover four things: a denied permission notifies the permission listener, a granted permission does not, a null file path throws before the player is given a source, and each of the two exceptions is recorded once before returning.